The customer update jobs get the current time from a UI helper class and reach straight into the repository's `api` field. Persistence code should depend on neither. Saving a set of customers as updated should take its timestamp from a time utility that does not belong to the UI, and should use the repository's normal accessor.

Right now `SaveCustomerSetJob` calls `syncRepository.api.markUpdated(UiHelpers2.currentInstant(), set)`. That pulls a UI package into a persistence job just to read the clock, and it reads the field directly. The sibling jobs, `ClearRemindDateJob`, `CustomerRateUpdate`, `CustomerRemindDateUpdate`, `CustomersSyncedUpdate` and `SaveCustomersJob`, are being moved to `CurrentTimeKt.currentTime()` and `getApi()`. This job should match them. Here that is only an import swap and a changed call; `markUpdated` keeps the same arguments.

Some behaviour has to stay as it is. There is one call for the whole set. An empty set still makes the call. Any Throwable from `markUpdated` is caught and returned inside the Result, not thrown. I still need to check that `CurrentTimeKt.currentTime()` returns the same instant type `markUpdated` expects. A test should stub the clock and the api, then assert three things: one `markUpdated` call with that instant and the full set, the call also happening for an empty set, and a thrown error ending up as a failed Result.